`IntentHandler.buildMediaItem` accepts launch intents that carry no content id, and it builds a `MediaItem` with a null id. A playlist intent without an image URL gets a null backup image URL. Intents with no id should be refused as invalid. A missing playlist image should come out as an empty string, not null.

Right now `buildMediaItem` reads every extra with `getString`, and any missing key yields null. The comment says only the playlist branch depends on the id being present, so a LIVE intent with a content type but no id gets through and produces a `MediaItem` whose id is null. The playlist branch also passes `playlistImgUrl` straight to `setBackupImgUrl`, so a playlist launched without the image extra carries a null backup URL. I'll refuse a missing id at the point where it is read by throwing `InvalidIntentException`. That is the same exception already used for null extras, so callers need no new handling. I'd rather do that than add a null check in each branch. The image gets `orEmpty()`, because a missing image is legitimate. The comment needs updating too.

In the tests, a PLAYLIST intent with "9000::workout" and no image extra should yield `backupImgUrl` "". A LIVE intent that has a content type but no id should join the existing cases that must throw `InvalidIntentException`.